The chart reader and the note holder use meaningless field names. BinResourceReader has variant, kind and delay, and ShortFields has valueA through valueD and flag. Tests and game code have to guess what each field means. Give them names that say what they hold, so the rhythm logic and tests can be read and maintained.

BinResourceReader reads two header bytes and then counts the positive slots. The first header byte is static and sets how many frames pass between slot reads. The second sets how many pixels a note falls per step. The count is the number of notes, and the existing doc comment already says so. In ShortFields, valueA holds the lane x, valueB the y, valueC the per-step fall, flag the lane index, and valueD the steps left until the target row. I plan to rename these to framesPerSlot, fallStep, noteCount, x, y, step, lane and stepsLeft, changing only names and keeping all behaviour the same.

Since the fields are public, every user has to change with them. That includes DanceGameScreen's spawn and fall code and its comments, the reflection lookups by string in PaidGameTest, and the RulesTest helper that presses the lane key when stepsLeft matches. The chart test still checks that the values 5, 6 and 9 load from chart 1_0 under the new names. Other users probably exist, so I still need to search for every reference.